The ServiceListener callbacks are named onRequestStart, onRequestError and onRequestSuccess. The "Request" part is redundant. The listener interface is being tidied to onStart, onError and onSuccess, and every implementation has to follow so the app keeps compiling and callbacks keep firing.

PasswordModifyRequestCallback implements ServiceListener with three overrides: an empty onRequestStart, onRequestError, which dismisses activity.processDialog before handling the failure, and onRequestSuccess, which also dismisses the dialog first. Its Javadoc @see also points at ServiceListener#onRequestStart. Because every method carries @Override, renaming the interface methods breaks this class until it follows. So I rename the three overrides to onStart, onError and onSuccess and keep their parameters and bodies exactly as they are. I also update the @see reference so the doc link stays valid.

Keeping the old names as defaults on the interface would spare the callers, but it would leave two names for the same event. Doing a single rename across every implementation is cleaner. The other callbacks need the same rename, including DayVerifyHistory*, MerchantLogin*, VerifyCodeEnter and VerifyCodeRevoke. Whatever code invokes these listeners probably needs a look too. A compile is the main check, plus one test that a simulated success and a simulated error still dismiss the dialog.